View IDs in ScannerActivity and several fragments, including ProductDetailsFragment, SupersedesFragment and ProductDetailsDocsFragment, are still looked up through the app-local id holder in the app.resources package. Colors already come from the shared resources package. Two id holders side by side make it unclear which one is the source of truth, and they can drift apart. Every view lookup in these screens should resolve ids from the shared resources.IdRes, the same way ColorRes and RawRes already do. Screen behaviour, visibility and listeners should stay exactly as they are.

Today ScannerActivity imports app.resources.IdRes2 and resolves every view through it. That covers the scan mode container and the auto and manual buttons in setupModeButtons, the message icon and close button inside the message banner, and the stock option layouts, labels and icons. It also covers barcode_scanner, message_banner, message_text, back_button, scanner_header, torch_button, beep_button, manual_panel and manual_fab. The same file already pulls ColorRes and RawRes from the shared resources package. Drawables, strings and ViewIds still come from app.resources. So ids are the odd one out among the shared kinds.

The need is consolidation. I want one id holder for these screens, not an app-local mirror that has to be kept in step with the shared one. Since resources.IdRes is what the app should use, every IdRes2 reference becomes IdRes. The import of app.resources.IdRes2 is replaced by resources.IdRes. The field names stay the same: scan_mode_container, auto_mode_button, message_close_button, stock_options_container and the rest. That only works if the shared IdRes declares every one of these names, and I still need to confirm that it does. If one is missing, the build breaks at that reference, which is at least loud rather than silent.

I am deliberately not moving DrawableRes2, StringRes2 or ViewIds in the same pass. Those are separate holders with their own migration. Mixing them in would widen the blast radius without helping the id consolidation. The change stays mechanical: an import swap plus a rename at each call site, with no edits to logic, ordering or listeners.

Ordering matters in this activity, and I must leave it intact. manualPanel and manualFab are looked up before setupModeButtons runs, because selectMode sets the panel's visibility. The barcode callback is registered with decodeContinuous before the CaptureManager is built from the intent. The torch button tint reflects the stored torch state before that state is applied to the camera. Swapping the id class touches none of this, but I will keep each lookup where it is. A subtler risk is that IdRes and IdRes2 hold different integer values for the same name. That only matters if the layouts inflated here reference ids that resolve through the other holder. It needs a look at how both holders map to the generated ids, because a mismatch would make findViewById return null at runtime rather than fail at compile time.

The same rename has to happen in ProductDetailsFragment, SupersedesFragment and ProductDetailsDocsFragment, plus any other class still importing IdRes2. Once nothing references IdRes2, it can probably be deleted in a follow-up. Deleting it is also the easiest way to prove the migration is complete, since the compiler will flag any straggler.

For tests, the key thing to pin down is that every lookup returns a non-null view after the move. An instrumented launch of ScannerActivity should check the mode buttons, the message banner with its icon and close button, the stock option views, the torch and beep buttons, and the manual panel and FAB. Similar smoke tests should inflate each fragment's layout. A unit check that each IdRes field used here equals the old IdRes2 value would catch value drift before anything runs on a device.